In horizontally scrolling lists that use DividerItemDecoration2, the vertical divider between items comes out the wrong thickness whenever the divider drawable's width differs from its height. The strip should be as wide as the drawable's own width, so dividers look the way they were designed.

Right now drawHorizontal paints a strip that runs down the parent's padded height, from just past each child's right edge plus its right margin. It sets the strip's right bound to left plus divider.getIntrinsicHeight(). That is the wrong axis. A vertical strip's thickness is horizontal, so it should come from getIntrinsicWidth(). For a square drawable nobody would notice. For a typical line drawable, say 1px tall and wide or unspecified in the other direction, the strip comes out wrong or even empty. The doc comment repeats the same mistake, so I am fixing both together. The vertical case presumably uses the height, which is correct there, but I'll check it.

One edge case: a drawable with no intrinsic width returns -1, so right ends up less than left and nothing is drawn. That is probably acceptable, but getItemOffsets should agree with the width the strip uses, and it still needs a look. A test should use a drawable whose intrinsic width and height differ, and check that the bounds set in drawHorizontal are exactly the intrinsic width wide.